When a player right-clicks a turret with the wrench, the turret is removed, but the wrench never goes on cooldown and the player gets no chat confirmation. Both currently check the clicked turret, which is never a player. The player who used the wrench should get the cooldown and the "~~~~~~~~" message.

Right now the wrench procedure takes only the clicked entity and the item stack. Inside the turret-type check it tests whether that same entity is a Player, both before setting the 120-tick cooldown on the item and before sending the "~~~~~~~~" message. Only the four turret types get past the outer check, so those Player checks always fail, and only the 1000-damage removal ever happens. The existing comment even says as much. The cause is that the procedure never learns who is holding the wrench. The item's right-click-on-entity handler already has the Player, so the cleanest fix is to pass that player into the procedure as a second entity and point both player checks at it. Re-deriving the user some other way from the target would only be guesswork.

The damage call stays on the target, as does the null check on the target. The client-side guard on the message stays as it is. The only caller I know of is the wrench item's handler, but I should confirm there are no other callers that also need updating. A test should interact with each turret type using the wrench and assert that the turret dies and that the "~~~~~~~~" chat line appears. Interacting with a non-turret mob, such as the mechanic, should still pass through without any effect.